The phone-number login screen calls its helper classes through names that say nothing about what they do. The account-binding helper is called `prevRotation`. The user-id getter is `getId2`. The post-login navigation method is called `openLoggedActivity`. The login callback's first method is `onSignatureCheck`, yet it runs for every failure. The country lookup reads a "dial code" off a `getCountry` result. The sibling login screens are being moved to clearer, consistent names, and this screen needs to follow them so the project still builds. Login, binding and country preselection should behave exactly as they do now.

Right now the phone login screen takes its callback from `Callback4`. That callback has `onSignatureCheck(boolean fail)`, which clears `UserSession`, and `onLoginSuccess()`. The success method saves a tracker key, reports the login type and `UserSession.getId2()` through `Ps2Tracker`, fetches products, and calls `openLoggedActivity()` when the fetch succeeds. The country spinner is preselected from `"+" + CountryInfoUtils.getCountry(...).getDialCode()`. SMS login sends `currentUserID` only when `getId2()` is not -1 and the login type is QZONE. Binding (`bindAuthType == 2`) builds a `prevRotation` with a lambda into `onBindPhoneSuccess`, which also calls `openLoggedActivity()`.

The need is a naming one. The shared helpers are getting meaningful names across the login screens: `AccountBindHelper`, `UserSession.getId()`, `openMainActivity()`, `Callback4.onResult` / `onSuccess`, and `CountryInfoUtils.getCountryInfo(...).getCallingCode()`. `LoginActivity` and `LoginEmailActivity` are moving to the same set. This file has to follow, or it stops compiling against the renamed helpers. I only rename call sites here. The control flow stays as it is: the same parameters go into `extraParams`, `LoginManager.login` gets the same call, and `bindPhone` gets the same arguments. This is deliberately not the moment to restructure the callback or fold the bind path into the login path.

The callback rename deserves care. `onResult(boolean fail)` is a better fit than the old name, because this method runs whether or not the check fails. The sibling `LoginActivity` says so explicitly, and there it hides loading and clears the session on both outcomes. I keep the parameter and the body as they are.

There is a name clash to watch. The product-fetch callback inside the success handler also has an `onSuccess()`. After the rename, the outer `Callback4.onSuccess` and the inner `ProductCatalog.ProductsCallback.onSuccess` share a name. That is legal, because they belong to different anonymous classes, but I need to make sure `openMainActivity()` still lands in the inner one. For the country code, the `"+"` prefix has to stay so it still matches the `country_arrays` entries. `getCountryIndex` returning `codes.length` on no match should still leave the spinner on its default. The comment above the bind call also names the helper, so I update it to avoid leaving a stale reference.

Other code has to change with this. The abstract base `AbsCNLoginActivity` probably needs `openMainActivity` in place of `openLoggedActivity`. `UserSession`, `Callback4`, `CountryInfoUtils` and the bind helper class need their declarations renamed. Any other callers of the old names need a look before the old names go away, including the email screens, which already reference `AccountBindHelper`. The `prevRotation` import goes and the `AccountBindHelper` import comes in.

A test should pin down behaviour rather than names. On a successful SMS login, the tracker receives the login type name and the user id as a string, products are fetched, and only a successful fetch navigates to the main screen. A failure clears the session. `currentUserID` is sent only for a QZONE user with an id other than -1. A bind with `bindAuthType == 2` ends on the main screen through `onBindPhoneSuccess`. The spinner preselects the entry matching `"+"` plus the device's calling code, and keeps the default when nothing matches.